In the photo-comparison screen, a camera that cannot be opened (busy, or permission refused) crashes the app as soon as the preview starts. Taking a photo or leaving the screen with no open camera also crashes. If the captured image fails to compress, nothing is uploaded and the user gets no feedback, so they simply wait. What we want: the screen stays alive without a camera and tells the user the camera could not be opened, and a compression failure shows a message asking them to retry. These are ordinary situations on real devices and should not end in a crash or silence.

Right now `startPreview` opens the front camera and binds it to `surfaceView`, but it only catches the `IOException` from `setPreviewDisplay`. If the camera cannot be opened it throws a `RuntimeException`, and that goes uncaught. From then on `camera` is probably null. Both `takePhoto` and `stopPreview` dereference it with `!!`, so a shutter tap or teardown after a failed open also crashes. `stopPreview` has the same problem if it runs twice. In `lubanMethod` the `onError` callback is empty, so a failed compression leaves the user waiting.

I'll add a `RuntimeException` catch in `startPreview` that logs the error and shows "相机打开失败" through `MyToastUtils.showCenter`. The sibling activities use that same helper for their network-error toasts. I could guard the open with a pre-check for permission or camera availability, but that misses the busy case, so catching at the point of failure covers every cause. `takePhoto` and `stopPreview` become null-safe calls. With no camera, a photo request does nothing, and `stopPreview` always ends with `camera` set to null. That makes it idempotent, and `startPreview`'s own "stop first" step stays harmless. In `onError` of the Luban callback I'll show "图片压缩失败，请重试". The KDoc comments on all three functions need rewriting so they no longer describe the old crash or the silent drop.

One edge case: if the open succeeds but `setPreviewDisplay` or `startPreview` throws a `RuntimeException` afterwards, `camera` stays non-null. A later `stopPreview` still releases it, which is fine. A test should check four things: a failed open shows the message and does not crash, `takePhoto` with no camera does nothing, calling `stopPreview` twice is harmless, and a forced compression error shows the retry toast.